The adapter guards every mutation of its item list with a private lock object, but the list is only ever touched from the UI thread, as BaseAdapter requires. The locking adds noise and gives the false impression that the class is thread-safe. Remove this needless synchronization and make it clear that the backing list reference never changes, with the same add, addAll, set and clear behaviour.

Right now FilterableArrayAdapter holds a private lock Object. Each of add, addAll, set and clear wraps its change to objects in a synchronized block on that lock, then calls notifyDataSetChanged when notifyOnChange is set. That lock only protects the mutation itself. The notify call and any reads done while Android calls getView sit outside it, so it gives no real thread safety. An adapter's data has to be changed on the main thread anyway. I could try to widen the locking to cover reads too, but that only hides a misuse that notifyDataSetChanged would break regardless. So I'm dropping the lock field and the synchronized blocks, and I'm marking objects final, since nothing reassigns it in these methods. I should check that no other code in the class reassigns objects, because that would now fail to compile.

Behaviour stays the same. addAll still skips a null array but still notifies. set still clears and then delegates to addAll, so a null array leaves the adapter empty. A test should check this: set(null) gives a count of zero, add and addAll append items in order, and clear empties the list. Each of these should notify only while notifyOnChange is true.